When the same-ID check finds a former employee, the "该人员曾在【…】【…】【…】任职！" prompt breaks in two cases. It fails if the person has no post record. It also fails if their last post had a job but no position. In both cases the user gets an error instead of a message. The check should behave like checkIDCardDup: with no post record it should show only the re-entry prompt. Otherwise it should show the job name when the position is missing, and drop an empty bracket pair.

Right now the quit-result branch queries the latest post record with empPosHelper.queryOne, ordered by startdate desc. It then calls getDynamicObject on company, adminorg and position without checking for null. If the employee has no post record, empPosObject is null. If the post was filled by a job rather than a position, getDynamicObject("position") returns null. Either way a NullPointerException replaces the message. I'll follow the rules checkIDCardDup already uses so the two prompts agree. With no record, I return only the HEOValidateServiceHelper_8 re-entry question. Otherwise I add job.name to the query, use the job when the position is null, and pass an empty string when both are missing. I then strip any "【】" from the formatted text.

Company and adminorg are still dereferenced directly. I'm assuming every post record has them, and that is probably worth confirming. The test should pin down a former employee whose history row has a job and no position. It should expect "该人员曾在【旧公司】【旧部门】【出纳】任职！", and the existing position-based and status-Y cases should still pass.